The splash ad gatherer builds its detail map with a binder class whose name no longer fits what it collects, which is ad material info. The gatherer should use the consistently named binder, so it matches the other gatherers and compiles after the rename.

Right now SplashAdGatherer takes the first entry of adInfoList, casts it to AdInfo and builds an AdDetailInfoBinder. It sets interactionType from ksSplashScreenAd.getInteractionType(), calls applyBaseInfo with the AdInfo and returns toMap(). The binder class in app.ad.info is being renamed to AdMaterialInfoBinder. Once that happens the old import and constructor call here stop resolving, so this file has to follow the rename. Nothing in the behaviour is meant to change. The same fields get populated and the same map comes back, as long as the renamed class keeps interactionType, applyBaseInfo and toMap with the same meaning.

I prefer a plain rename over keeping a type alias or a deprecated subclass under the old name. A leftover alias would just keep the misleading name alive. Other gatherers that use the binder probably need the same switch, and I still need to search for every remaining AdDetailInfoBinder reference. A test should check that a splash ad with one AdInfo still produces the same map, with the same interactionType value, that it did before the rename.